Some local variables in the widget service and controller have names that are vague or misleading. In getLayoutById the layout is held in a one-letter variable `l`. In the department path lookup, a single tree node is named `nodes`. In the controller, a parameter name string is called `object`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In getLayoutById, the fetched Layout is stored in `l`. That name is easy to misread as the digit 1, and it tells the reader nothing. In the department tree code, `tree.getNode(new TreeEntity(newDeptId))` returns one TreeNode<OrgData>, but the variable is called `nodes`. The plural suggests a collection, and that is confusing just before `getPathToRoot` returns the real array. I'll rename these to `layout` and `deptNode`. In the controller, `object` holds the request parameter key built from "INPUT_" plus the upper-cased scope, not an object at all. `objectParam` describes it better and sits clearly apart from `objectId`.

This is a pure rename of method-local variables. Nothing outside the methods depends on them. The null check on the layout, the path-to-root iteration and the parameter lookup keep the same logic. I still need to check that no nearby variable in those methods already uses `layout`, `deptNode` or `objectParam`, so nothing gets shadowed. No new tests are needed. The existing behaviour of getLayoutById, including returning null when no layout is found, should simply still pass.